The LogPayHelper.e overloads use terse parameter names, `s` for the message and `e` for the exception. The second `e` also shadows the function's own name. We want clearer names so the helper reads plainly, matching the naming cleanup in the pay listener interfaces. Behaviour must stay exactly the same.

Both companion overloads of `e` log only when `HttpJYUtils.mIsOpenLog` is true and the message is non-null. They prefix the message with the current thread's name, and the three-argument form also passes the exception to `Log.e`. The names are the only problem. `s` says nothing about its role. Calling the exception `e` inside a function named `e` is confusing to read. Nearby code, such as `OnPayResultListener`, is being renamed toward descriptive parameter names at the same time, so I'm following that.

I'll rename the message to `value` and the exception to `throwable`, keeping its type as `Exception`. Widening it to `Throwable` would change the signature, which is not the goal here. One thing needs a look: Kotlin callers that pass these arguments by name would break with the rename, so I should search for named-argument calls. Positional Java and Kotlin callers are unaffected. Behaviour, the null check and the message format all stay as they are, so there is nothing new to test beyond the project still compiling.